The veterinarian filter that looks up establishments (VeterinarioFilterProvider2) still points at the old provider contract class and the old projection constant. These were renamed elsewhere in the project, so this filter no longer compiles. Its establishment lookup needs to keep working against the current contract and column names.

VeterinarioFilterProvider2 queries the content resolver through MyPetContract.ESTABELECIMENTOS_URI and projects EstabelecimentoColumns.COLUMNS. It sorts by "nome_estabelecimento ASC". When the cursor is non-null it moves it to the first row. The contract class is now PetContract, and other filters and fragments already use it, for example the VETERINARIO_URI query in VeterinarioFilterProvider3. This class was missed. EstabelecimentoColumns also seems to expose its projection as a lowercase `columns` now, probably because it was moved to a Kotlin-style object. That still needs confirming in EstabelecimentoColumns itself.

The fix is only a reference update: change the import and point the URI and projection at the new names. The selection logic, sort order, null handling and moveToFirst call stay the same. I'd rather not bring back an alias for the old names, because the rest of the codebase has already moved over. The check is that the project builds, and that typing in the veterinarian screen still returns establishments sorted by name, with the null-selection path still returning all rows.